ChooseBookTest leaves the static network-availability flag on SynLifeDataManager in whatever state a test left it. That state leaks into later tests in the same JVM and can make them pass or fail depending on run order. Each test should leave that global as it found it.

ChooseBookTest has a @Before that builds ChooseBookActivity through Robolectric and calls KeepingSession.next(). It has no teardown. SynLifeDataManager.isNetworkInfoAvailable is a mutable static field. If anything during these tests sets it to true (a test body, the activity, or shared helpers, which I still need to check), the value survives into every later test class in the same process. Other test classes are being added alongside this one, such as a ReturnedInvestmentTest that already cleans up in an @After. So order-dependent results become a real risk.

The simplest fix is an @After tearDown that sets isNetworkInfoAvailable back to false. I'm assuming false is the default that other tests expect; I should confirm that against the field's initial value. Resetting after the test, rather than forcing the value in @Before, also protects classes that run later. The reset has to run even when an assertion fails, and JUnit's @After does that. Then I need to import org.junit.After. A sanity check is to run this class before a test that assumes no network and confirm the flag reads false there.